The profile summary binding exposes its views only under positional names such as firstText, secondLayout and firstImage. Callers have to remember which slot is the amount, the due date or the footer, and a mix-up compiles silently because many views share a type. Callers should be able to reach each view by a name that says what it shows, while the existing names keep working.

Right now ProfileSummaryBinding holds two ConstraintLayouts, two ImageViews, eight TextViews, one plain View and a SemiCircleArcProgressBar. All of them are public finals with ordinal names, assigned in the constructor. The constructor's own comment warns that same-typed arguments passed in the wrong position compile silently. Code that reads secondText when it means the amount is just as easy to get wrong, and nothing flags it. The fix I want is a second set of public final fields with role names, such as amountText, dueText, progressRing and footerLayout. Each is assigned from the already-set ordinal field at the end of the constructor. Renaming the ordinal fields would probably break existing readers and any generated or calling code that uses them, so I keep both and alias the new ones to the same instances.

The mapping is the whole risk. For example, amountText must be secondText, dueText thirdText, statusText fourthText and titleText firstText. I still need to check each pair against what the layout actually renders. A test should build a binding and assert that each role field is identical to its ordinal counterpart, so that a swapped alias fails the test.